The catalog screen's click listener adapter declares that it returns a value, although callers only need a callback that returns nothing. It also gets its margin dimension through an unclear fragment method. It should act as a plain Unit-returning callback and read resources through the fragment's standard resources.

Today ClickListenerAdapter implements (Any?) -> Any. In branch 0 it casts the argument to Boolean and sets the progress indicator's bottom margin. The margin is 0 when disabled; otherwise it comes from dimension 2131165267, fetched via fragment.Q0(). It then applies the layout params and returns Unit. Returning Any does not fit call sites that probably expect a Unit callback. Other classes in the project are also being made to implement real function types, such as suspend (CoroutineScope) -> Unit. So I'll change the supertype to (Any?) -> Unit and make invoke return Unit.

The existing "return Unit" still compiles in a Unit function. Other branches I can't see here may return real values, so I need to check every branch in invoke. Q0() has an unclear name. I'll replace it with fragment.resources, the normal Fragment accessor, which probably yields the same Resources. The Boolean cast stays as it is. A test should pin down that the margin is 0 for false and equals the dimension value for true.